The job tests for the old home screen — the one reached from 交易 > search > the shop menu's 首页 — cover its moments, exhibitions, tabs, drawers and counts, but nothing covers its search. A user who taps the magnifier in the title bar, picks a stone category and expects to see only that category's posts has no test guarding that flow. Add a job test that goes from the old home into its search, checks the category list offered, picks 荒料, and confirms the results show block moments and leave out slab moments. The class description should mention this search behaviour too.

The test class currently reaches the old HomeActivity inside one existing test. That test opens MainActivity, taps iv_home_ts to reach TsHomeAct, taps tv_ts_search to reach TsSearchAct, opens the sale-down popup, taps ll_go_home, checks that the next started intent targets HomeActivity and opens it. A second test needs the same route. Copying that sequence would leave two places to fix whenever the navigation changes, so I'll move it into a private static helper, oldHome(), that returns the opened HomeActivity. The existing test then calls the helper and keeps its own assertions unchanged. The helper throws InterruptedException because the route waits on started activities.

The new test begins by seeding the stub server's "moments" store with two text moments from the same creator. One has friendType "daban" with content "Fresh yellow slabs, 3cm". The other has friendType "huangliao" with content "Black granite blocks, 6 m3". With two categories present, the test can show that the search filters by category and does not simply list everything. If the store held only block moments, a search that ignored the category would still pass.

On the old home I tap img_search_friend_msg, which I find inside layout_main_title. I check that the started intent targets SearchMainNewActivity and open it. That activity's class has to be imported, along with RecyclerView, because the category list and the results are both RecyclerViews. Tapping ll_sel_sort shows a popup. I get its content view through Robolectric's latest popup window and look up list_stone_sort in it.

A RecyclerView in a popup may not have laid out its children yet, so I run JobTestSupport.frames on it before reading anything. I then assert the full ordered list of labels from item_soso_tv: 荒料, 大板, 花岗岩, 生活, 辅料, 求购. Pinning the whole list catches a missing category or a reordering, and it also confirms that position 0 is 荒料 before I tap it. I tap the view holder at adapter position 0 rather than searching for the label, since the order has just been confirmed.

After the tap, tv_sort in the search screen should show 荒料. The results come from the stub server, so I poll with waitUntil until main_list contains the block moment's text. Only once that is true do I assert that the slab moment's text is absent. Checking absence before the results arrive would pass too early and prove nothing.

The class Javadoc gains one sentence saying that the old home's search picks a category from its list and finds that category's moments. No production code changes. If the popup's RecyclerView turns out not to bind its children even after frames, or if the search sends a different category key than "huangliao", the test will expose it, and that needs a look in the search activity rather than a loosening of the test.